If a user clicks a file in the import, CSV export or chart save dialog and then presses Cancel, the program still goes ahead as if that file were chosen. An export or save writes the file anyway, and an import reads it. Cancel should mean that nothing happens: no file is written, no rows are imported, and the table stays as it was. Users rely on Cancel to back out safely, so this needs fixing and covering with tests.

In HearingTestFrame, the import, CSV export and PNG save handlers each call showOpenDialog or showSaveDialog and throw away the return value. They then take chooser.getSelectedFile() as the user's choice. JFileChooser keeps the selected file after cancelSelection, so a file clicked before Cancel is returned just the same, and the later null check lets the action go ahead. The fix is to set frame.selectedFile to getSelectedFile() only when the dialog returns APPROVE_OPTION, and to null otherwise. That way the existing null checks and the code after them stay the same. I'll put a short comment at each of the three sites saying that a clicked file is not a choice. Setting the field to null after a cancel also changes the starting folder the next chooser opens in. That trade-off seems fine.

The tests need a helper that selects a file and then cancels. I'll refactor Gui.choose into a shared private method with an approve flag and add a Gui.cancel beside it. In CsvTest, a cancelled export must not create cancelled.csv. A cancelled import must leave an emptied table empty, even though the chosen CSV exists. ChartTest checks that cancelled.png is not written. Each check runs after an empty onEdt call, so that any late handler work has finished before asserting.